RecentListCache calls Kotlin collection helpers through opaque aliases (j_2.m0, j_2.l0, j_2.r) and imports Intrinsics from a non-standard runtime package. That makes the class hard to read and unlikely to link against the real Kotlin stdlib. It should use the standard Kotlin runtime and collection APIs under their real names, with the same eviction, keying and snapshot behaviour.

RecentListCache keeps lists in a map keyed by Integer. When order reaches max it evicts the entry with the smallest key, which it finds with j_2.m0 and then asserts non-null. It stores the next list under the largest key plus one, found with j_2.l0, and a null result counts as 0, so an empty cache starts at 1. snapshot() flattens all stored lists with j_2.r. These names are unclear and tie the class to an odd kotlin.collections.j_2 alias and a runtime.Intrinsics import. The same cleanup is going through other classes that use j_2, so I'm doing this one the same way. I'm moving to CollectionsKt.minOrNull, maxOrNull and flatten, plus kotlin.jvm.internal.Intrinsics.

The nullable variants are the right pick over min/max. The max-key path depends on getting null for an empty map. The eviction path already runs checkNotNull, and it only runs when the map should be non-empty. The raw keySet needs a cast to Iterable<Integer> so these generic calls accept it. The comment beside nextKey still names j_2.l0 and probably should be updated too. A test should cover these cases: the first list in an empty cache goes under key 1, and reaching capacity evicts the lowest key. It should also check that snapshot returns the lists' elements flattened, in map iteration order.